The sticky header view still builds against the old helper packages. It imports `DisplayUtil` from `display`, uses the `click { }` extension, and reads the league CTA flag with the indexed `AppPrefs.accessor[...]` form. It should compile against the consolidated `app.util2`/`app.ui` helpers and keep its current behaviour.

This view adds a highlight toggle view over the tabs. It gives that view an empty click handler so taps on the highlight don't reach the tab underneath. It also shows `pulseView` only while the `cta_league` preference reads "N", and a missing key counts as "N". The helpers it relies on are moving: `DisplayUtil` now comes from `app.util2`, click handling goes through `setOnSingleClickListener` from `app.ui`, and preferences are read with explicit typed getters like `getString`. The sibling sticky view and `ProtoMainView` get the same migration. I'm only swapping names, not the logic. The empty single-click listener still consumes the tap. `getString` with default "N" keeps the missing-key case visible.

I still need to check that the `setOnSingleClickListener` import exists in this file. A check worth pinning down: the pulse is visible with no stored value, visible when the value is "N", and gone for any other value.